The binding inflater classes, including StatisticsInflater for StatisticsAdapter rows, extend Kotlin's internal FunctionReferenceImpl and pass reflective name and signature strings they never use. They should be plain function objects that depend only on the public Function interfaces.

Today StatisticsInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, AdapterStatisticsBinding>. Its constructor passes an arity of 3, AdapterStatisticsBinding.class, the name "inflate" and a JVM signature string to the superclass. That metadata only matters for callable-reference reflection and equality. The adapter just needs invoke to build a row binding. It ties the class to an internal Kotlin runtime class, and the signature string has to be kept in step with the generated binding by hand. The sibling inflaters for the history-bill, receipt and activity bindings have the same setup.

I'll drop the superclass and the import and keep the Function3 interface, the shared INSTANCE and the invoke override. Rewriting invoke as a lambda isn't needed: the stateless singleton already works. One edge case is any caller that compares these objects by equality or reflects on them as KFunction. That would break without the superclass, so those callers still need a look. A test should check that INSTANCE.invoke still returns an AdapterStatisticsBinding and that attach-to-parent is passed through unchanged.